Two problems on the 360 round watch-face edit screen. First, the horizontal list of watch faces never scrolls to the selected item: the offset is worked out and logged, but the list stays where it is. Second, if the user starts choosing a custom background and then cancels, or the crop cannot be read, the screen forgets the background set earlier. It then acts as if a new custom image exists, and sending the UI can fail or send the wrong picture. A cancelled or failed pick should leave the previous choice unchanged.

The scroll method computes x as move times itemWidth and logs both values, but it never hands x to mHorizontalScrollView, so the selection is never brought into view. I'll call scrollTo(x, 0) from inside mHorizontalScrollView.post. This method probably runs during setup, before the scroll view has been measured, and a direct scrollTo at that point could be clamped or ignored. Posting waits until the view has gone through layout.

The crop bug is in the order of state changes. initFileUrl runs before the picker opens, and it already sets mSystemTimeSimple, mCropUriFilePath and mUritempFile to a brand-new file name. setImageToHeadView then sets isDefaultUI to false and isChangeHead to true before it has decoded anything. So a cancel leaves mUritempFile pointing at a file that was never written, and a null bitmap still leaves the flags claiming a custom head. intoSendUi later encodes whatever mUritempFile points at, so the image chosen earlier is lost.

My fix is to let initFileUrl set only mCropUriFilePath, the place where the crop will land. setImageToHeadView builds a local file URI from that path and reads from it below Android 11; from Android 11 it still reads through the URI from startPhotoZoomXiaoMI. Only once the bitmap is non-null does it set the two flags, point mUritempFile at the new file, and take mSystemTimeSimple from that file's name. That name is the same value initFileUrl used to build. I still need to check every other reader of mSystemTimeSimple and mUritempFile, to make sure nothing depends on them changing before the crop returns. A test should pin down three cases: a cancelled pick after a successful one keeps the old URI, file name and flags; a null decode changes none of them; and the list ends up scrolled to move times itemWidth.